The phone book search screen adds a new query watcher to the search field on every resume and never takes the old ones off. After the screen has been left and reopened a few times, one keystroke notifies the presenter several times and repeats the clear-action setup. Each keystroke should produce one notification, however often the screen resumes.

In PhoneBookSearchFragment, onResume calls setOnQueryChangeListener. That call passes a fresh anonymous EmptyTextWatcher to addTextChangedListener on binding.topBar.search. Nothing ever removes those watchers, so the field keeps every watcher from every resume. Each live watcher reruns configureTextInSearch and, for non-empty text, calls presenter.onQueryChanged. The comment in onResume even says the listener is added each time.

I'll keep a nullable queryWatcher field. setOnQueryChangeListener will first remove the stored watcher, if there is one, then add the new one and store it with also. I'm choosing this over moving the watcher into a property added in onResume and removed in onPause. It keeps the fix inside the one helper, and the same pattern suits the other search screens with the same bug. On the first resume the field is null, so nothing is removed. The resync of the existing text and the clear action for an empty field stay as they are, and I'll reword the comment to say the listener is replaced.

A test should resume the fragment several times, type once, and check that onQueryChanged is called exactly once with that text.